Our Robolectric job tests can only drive a user who is freshly created through the app's own sign-up flow. The profile screens need coverage for users who already exist on the backend, have trips and drafts, and may have friends. Tests need a way to sign such a prepared user in from the sign-in screen, to set up friendships directly against the backend, and to inspect the fragments that the current activity is showing.

The test base class (AppTestBase) already has helpers like view, type, click and waitFor. It has a path that ends on TravelerMainActivity after the app's own sign-up. The new profile tests, though, build their data first through BackendClient: a signed-up user, profile data and a dozen trips plus a draft. Only then do they open the app. So I need a sign-in helper. It launches SplashActivity and waits for the email field. It types the email and presses continue, then waits until the password field becomes visible. It types the password, continues again, and waits for TravelerMainActivity. Waiting on visibility matters because the password field probably exists in the layout before it is shown.

For friendships I'd rather not drive two emulated users through the UI. A static befriend helper calls the backend directly. The asking client posts to /common/sendfriendrequest with the other user's id and reads the request's _id from the reply. The accepting client then PUTs to /common/respondfriendrequest with response true. JSONException can propagate, since tests declare throws anyway. I'm also adding a fragment lookup by tag through the current AppCompatActivity's support fragment manager, so tests can reach dialogs and profile fragments.

FragmentMyProfile swaps in the drafts adapter on refresh even while the published tab is selected. That has to be guarded by the selected tab, and the tests should pin the published list staying in place after a pull-to-refresh.